When SCO fails to connect, a listener that reacts to the connection-error callback by stopping SCO cannot actually stop it: the retry keeps firing afterward. Stopping SCO from inside the error callback should end the retry loop, so apps can give up cleanly.

In the start-SCO runnable, when neither the broadcast flag nor AudioManager reports SCO on, the code calls listener.onScoAudioConnectionError() first, then unlocks SCO, calls startBluetoothSco again and reposts itself on startScoTimer after timerDelayMillis. A listener that responds by calling stopSco runs its cleanup before the repost. Whatever it cancels, probably the pending callbacks on startScoTimer, is therefore undone straight away: the retry is queued after the listener returns, and SCO is restarted.

I want to move the listener call after the unlock, restart and postDelayed, right before the return. That way anything stopSco does, cancelling the timer and stopping SCO, wins over the retry setup. Another option would be a "stopped" flag checked before reposting. Reordering is smaller and keeps the existing contract that the error is reported on every failed check. I still need to check that stopSco really removes startScoTimer callbacks and stops SCO. A test should call stopSco from onScoAudioConnectionError and assert that no further checks run and no further errors are reported.